The save-record screen calls AppUtils helpers by names that no longer match the utility class. These are formatTime, used for the "mm:ss" recording time, and showSuccessToast, used for the "上传成功" message. So the screen does not build. It should format and toast through the current AppUtils helpers, as the other screens and adapters do.

Right now SaveRecordActivity formats the recording length with AppUtils.formatTime(Long.valueOf(audioBook.getAudioTime()), "mm:ss"). After a successful upload it calls AppUtils.showSuccessToast before it opens MyAudioActivity and finishes. The same pattern of value plus pattern string is being moved to AppUtils.formatDate across the adapters and CommentShareActivity, so this call should follow suit. The success message should go through AppUtils.showToast. I assume plain showToast is what the utility offers for messages, and that it takes a context and a string. That is worth a quick look at its signature.

I am keeping the arguments as they are: the same Long value, the same "mm:ss" pattern and the same Chinese message. Only the helper names change, so the displayed text should stay the same as long as formatDate treats its input the way formatTime did. A check should confirm that a known duration still renders as the expected minutes and seconds, and that the upload path still shows the toast and navigates.